PresenterManager still types its settings and song-data dependencies as AppPreferences and DbInteractor. Most collaborators, such as MainScreenController and SettingsNavigator, already pass AppSettings and SongListViewModel. Its constructor should accept those types and store them, so the presenter wiring compiles and stays consistent across the app.

Today PresenterManager declares its appPreferences field and constructor parameter as AppPreferences, and its dbInteractor field and parameter as DbInteractor. Callers like MainScreenController already hold AppSettings and SongListViewModel. Sibling classes are being moved to those types too, including PresenterFactory, FolderPickPresenter, SyncTaskPresenter and MainPresenterHub. PresenterManager is one of the places that still expect the old types, so the types no longer line up at the boundary.

I only change the declared types of the two fields and the two constructor parameters. The names appPreferences and dbInteractor stay as they are, so the null checks keep their existing messages and any code reading these fields is unaffected. Renaming the fields would be more churn than this needs. What I still need to check is that every child presenter built inside PresenterManager now takes AppSettings and SongListViewModel, and that whoever constructs PresenterManager passes those types. A compile of the presenter wiring is the main check. A test could build PresenterManager with a SongListViewModel and confirm that a null argument is still rejected.